The floor picker dialog has a two-level wheel: a layer, then its sub-layers. It misbehaves in three ways. If a layer has no sub-layer list, building the menu crashes. The second wheel is always filled with the first layer's sub-layers, even when the dialog opens pre-selected on a different layer. And confirming without scrolling reports stale or default indices rather than the positions the wheels actually show. Opening on any layer should show the matching sub-layers, tolerate missing sub-layer data, and return what is on screen when the user confirms straight away.

Right now the menu loop calls layer_list1.size() unguarded, so a layer whose getLayer_list() returns null throws. I'm folding a null check into the loop condition so such a layer gets an empty list in mMenuNameMap. The existing fallback that puts a single blank entry on the second wheel then covers it. That is the smallest change and keeps the wheel set up.

The second wheel's adapter is always built from mMenuNameMap.get(0), but the first wheel is later positioned at initIndex1, or at the index of key1 when key1 is given. So a dialog opened on layer 3 shows layer 0's sub-layers until the user scrolls. I'm computing the initial layer index the same way the positioning code does: mMenuNameList1.indexOf(key1) if key1 is non-empty, otherwise initIndex1. I then use it for the second adapter. If key1 is not found, indexOf gives -1 and the map lookup returns null, so we fall back to the blank entry instead of crashing. That edge case is worth a test.

The cu* indices are only written by wheel callbacks, so confirming without scrolling reports whatever the callbacks last left. Right after setCurrentItem on both wheels, I'm reading cuIndex1 and cuIndex2 back from getCurrentItem(). Reading from the wheel rather than copying initIndex1 and initIndex2 picks up any clamping the wheel does. I'll update the comment there to match.

Tests should cover:
- A layer with a null sub-list builds without error.
- Opening with key1 pointing at a non-first layer shows that layer's sub-layers.
- Confirming without touching the wheels returns the initial positions.